A private helper in RequirementViewHelper that rejects column IDs containing commas has a misspelled name. Similar typos appear in method names elsewhere in the codebase. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

RequirementViewHelper checks whether any entry ID in the input module contains a comma before it touches the model. If one does, it clears the table through superSetInput(null, true) and returns without storing a view. The check works. The only problem is the helper's name, isAnyIdContatiningComma, which has a stray "t". Because the method is private static and its one caller in this class is the comma check, renaming the declaration and that call site covers everything here. The lookup logic, the try block over getAllEntries, and the early return stay as they are.

The same cleanup fixes other misspellings. indiecatorColorIterator has a caller in the preference page, so both sides need renaming. initateTagsList, traversAtomic and traversGroups are private, so their call sites sit in the same classes. A compile is enough to verify the change. No new test is needed because behavior is unchanged.